The god list does not keep up with what happens to a god. When I tap a god whose resources are not on the device yet, the row shows no sign that a download has begun. When I tap a ready god to choose it, the choice is saved but the list does not refresh to show it. On top of that, the callbacks a god sends out no longer match the event contract the list adapter implements for download, progress, failure, playback and selection. I want every one of these events to reach the list so each row always shows the god's real state.

When a god's resources are not ready, the click handler creates a GodDownloader and starts it without telling the listener. The row only changes once the first progress callback arrives. When a god is ready but not selected, it calls GodAudioRepository.saveSelectedGod and then possibly opens the god's home, but it never calls notifySelected, so the adapter learns nothing. The other callbacks use names (onDownloadComplete, onProgressUpdate, onDownloadFail, onPlayStateChanged, onResourceReady, onGodSelected) that do not match the listener contract GodListAdapter now implements. That contract is onGodUpdated, onDownloadProgress, onDownloadStarted, onDownloadFinished, onDownloadFailed and onPlaybackChanged.

I'll map the ProgressCallback methods onto the new names one for one. The resource-ready path and notifySelected both go to onGodUpdated. In both cases the adapter only needs to rebind the row from the god's current fields. Keeping two separate "ready" and "selected" methods would only make the adapter do the same thing twice. The ready path already sets progress to 100 before calling the listener, and that order stays, so the rebind sees the god as ready. In the click handler I'll call onDownloadStarted before building the downloader, and call notifySelected right after saving the selection.

Edge cases: every call stays behind the null check on listener. Because the started event fires before download() runs, a download that fails at once still reaches the listener as started and then failed, which should leave the row consistent. The early return for clicks during a download still applies, so repeated taps should not send a second started event. I still need to check which condition that return tests. Any other code that implements the old listener method names has to move to the new interface.

A test should pin down four things. Clicking a god that is not ready sends exactly one onDownloadStarted before the downloader starts. Clicking a ready but unselected god saves it and sends onGodUpdated. onComplete, updateProgress, onFail and onPlayStateChanged reach onDownloadFinished, onDownloadProgress, onDownloadFailed and onPlaybackChanged. The ready path reports progress 100 when onGodUpdated runs.